The image crop screen no longer builds against the project's current helper code. It still points at the old bitmap and media-record helper packages and at an old name for the crop image view's fit-to-screen display mode. It also expects the crop ratio item to expose a "checked" flag and calls the old short-toast method. The same kind of breakage affects the other editing screens. The crop screen should compile again and behave exactly as before: fit the picture, keep a single ratio selected, save, show a success toast and return home.

Today the crop activity imports BitmapHelper from bitmaputil and MediaRecordHelper from recordutil. It sets the view's display type through ImageViewTouchBase.c.FIT_TO_SCREEN, toggles MyClipBean.checked in onItemClickCallback, and reports a save with ToastUtils.b. Those helpers are probably now in util and record. The display-type enum is now DisplayType, the bean flag is now selected, and the short-toast call is now showShort. The sibling activities (joint, effect, text, poster) show the same renames, so this is a coordinated API move and not a local bug. I'll match the new names rather than add compatibility shims or aliases. Keeping the old names alive would leave two spellings in the codebase, and every caller is being moved anyway.

Behaviour must stay identical. The click handler still clears the previously selected item, notifies it, then marks the new one and notifies it. So clicking the already-selected item still deselects and reselects it, and exactly one ratio stays selected. Scaling stays disabled, so the bitmap rect passed to cropImgView.b is still the one the frame was fitted to. The meaning of that b method is unclear, but it is untouched here. After a save the success toast appears and HomeActivity starts, as before.

Other things to check: MyClipBean's adapter probably reads the selected flag when binding, so it needs a look. Any layout or binding ids used here have to match, as they did for the poster and text screens. A test should confirm that the module compiles, that picking ratios leaves only one item selected, and that saving shows the saved-success toast and navigates home.